When the camera video screen opens in a fresh process, the first glitch effect samples the preview using a screen size that was never set. FilterConfig's screen width and height are still zero at that point, so the effect gets the wrong dimensions and renders incorrectly. The first effect should instead sample the preview against the actual laid-out size of the render view, as the other screens already appear to do. A regression test should confirm that the effect receives the view's real width and height.

World_CameraVideoActivity builds its pipeline from the source filter, a recorder path and renderView. Nothing in that setup records the screen size. The effects read FilterConfig.screenWidth and screenHeight. If another screen happened to set them first, the effect works. In a fresh process they are still zero, and the first effect is fed a size of zero. That explains why the bug only shows up depending on how the user reaches this screen.

I'll call FilterConfig.takeScreenSizeAfterLayout(renderView) right after the pipeline is wired to renderView. This assumes that helper exists and waits for layout before it reads the view's size, which I still need to check. Reading renderView.getWidth() directly in onCreate would not work, because the view has not been measured yet and would also report zero. Deferring until after layout is the point. Using the view's own size rather than the display metrics matches what the effect actually draws into.

For the test, the setUp of CameraVideoTest should reset screenWidth and screenHeight to zero to mimic a fresh process. Without that, state left over from other tests would hide the bug. After the activity is built, I'll idle the main looper so the post-layout callback runs. Then I'll send the first filter's uniforms through EffectAdjustmentTest.send, with ShadowUniforms registered through @Config. The first two values should equal the cvrender_view's width and height as floats. I cast the filter to b_2 because that is the type send expects. I'm not sure what the name b_2 means, but that cast is all the test needs.